The factory that supplies FetchAppMetadataUseCase is built on provider and null-check types with unclear names, not on the standard Dagger and javax.inject runtime. Sibling factories for the app-metadata, splash and push modules use yet other names, so the DI layer is inconsistent and hard to read. It also cannot plainly interoperate with components that expect standard providers. The factory should use the standard runtime contracts while keeping its behaviour.

Today the factory implements p97, keeps the repository dependency as a p97 and, after `AppMetadataClientDomainModule.INSTANCE.provideFetchAppMetadataUseCase(repository)` returns, calls `jl4.p(useCase)`. From how it is used, that call is probably a null check on the @Provides result, but the name does not say so. The sibling factories for splash and push each use different unclear names (InjectionProvider, NullChecks, InjectionFactory, InjectionChecks) for the same roles, while delete and stream use the same p97 and jl4. I want them all on one vocabulary: the class implements `dagger.internal.Factory`, and the field, private constructor and `create` take a `javax.inject.Provider`. I keep the dependency as Provider, not Factory, because a component may pass a scoped or otherwise wrapped provider, not only another factory. The null check becomes `Preconditions.checkNotNullFromProvides`, which states its intent and gives Dagger's usual error.

Behaviour must not change. Nothing is cached, and each `get()` still asks `repositoryProvider` again, as the class comment says. The `get()` body is untouched, but I still need to check that it compiles against the raw `Provider` and keeps its cast to `AppMetadataRepository`. I also need to check every caller of `create` to confirm it passes something typed as `Provider`. A test should pin three things. A null from the module method throws through the precondition. Two `get()` calls each query the repository provider. `create` accepts any `Provider`.